The shared combo box class in de.dorrora.swing and its companion type enum are spelled "SepCombobox" and "SepComboboxType". That is out of step with Swing's JComboBox and with our own LabelComboBoxModel. Please rename them so "Box" is capitalised, and update every panel and dialog that uses them. The naming should be consistent, easy to search, and no behaviour should change.

Today DataStoreDriveParamPanel imports SepCombobox and SepComboboxType. It declares comboBoxRds as SepCombobox<Clients>, and getComboBoxRds lazily builds it with the AUTOCOMPLETE type. Its javadoc repeats the old name. The same lowercase "box" spelling runs through CommandEventsPanel, MediaPoolPrefPanel, CmdEventPanel, LocationDialog, ReportsDialog and probably more. Nothing is broken. The spelling just clashes with JComboBox and LabelComboBoxModel, which makes grep and autocomplete awkward.

This is a straight rename: the class, the enum, imports, field and getter types, constructor calls, and doc comments. I'm not keeping a deprecated alias subclass. It would leave two names for one thing, and since every caller is in this codebase, I can update them all at once. The constructors stay as they are: type only, type plus name, or name only. Constants like AUTOCOMPLETE and CUSTOM keep their names. Two things need a look. On case-insensitive filesystems the file rename may need a two-step move. Any reflection or string references to the old class name still need checking. A successful full compile is the main check. The panels should still build their combo boxes with the same type as before.